On the weather screen, the current-condition icon and each forecast row's icon are downloaded on the main thread while the table is built. This blocks the UI, and Android refuses network access from the main thread. The XML fetch for the forecast leaves its stream open, and so does the icon download. There is also a long-press listener that returns false, so a long press on a bookmark also opens it as a normal press. Wanted: icons appear once they arrive without blocking the screen, streams are closed, and a long press no longer also opens the bookmark.

Right now the weather table code calls LoadImage directly inside setImageDrawable for both the current-condition ImageView and each forecast ImageView. LoadImage opens a URL's content stream and builds a Drawable from it, all on whatever thread calls it, which here is the UI thread. It also never closes that InputStream. The forecast query passes url.openStream() straight into InputSource for xr.parse, so the stream is never closed there either.

I'll keep LoadImage as the plain synchronous fetch, close its stream after createFromStream, and add a small helper that runs it on a new Thread. The helper then posts the resulting Drawable back with runOnUiThread, because only the UI thread may touch the ImageView. An AsyncTask would also work. A bare thread plus runOnUiThread is simpler per image, and the row layout (adjust bounds, max height 35) can be set up right away while the drawable arrives later. If LoadImage returns null, setting a null drawable just leaves the view empty, which matches what happened before on failure. For the parse, I'll open the stream into a local and close it in a finally, so it is released even if parsing throws. The surrounding catch still returns null.

The long-press listener starts its worker thread and then returns false. That reports the press as not consumed, so the normal click handler also fires and opens the bookmark. Returning true stops that. The RSS reader has the same main-thread problem with feed parsing, and it is being moved off the UI thread alongside this. Tests should wait for the weather icon's drawable to become non-null instead of asserting it at once. They should also check that no URL connection was made on the main looper's thread.